The export mappers that build the heating, hot-water and installation-form documents cast their arguments to types those arguments already satisfy. Installation objects are cast to ISystemContainer, heat production systems to AbstractSystem, and a water element segment to AbstractElement. The casts add noise and make readers wonder whether a narrowing is really happening. They also leave imports that exist only for the casts. I want these mappers to pass their objects directly, with the now-unused imports gone and every exported value exactly as it is today.

In the heating mapper, installationHeating is cast to ISystemContainer in several places. Two are calls to epbsEnumAdapter.isPreferentialGenerator: one sets PreferentSysteem and one chooses between the preferential and non-preferential final energy fields. One is SystemAdapterService.getHeatProductionOrConnection, used to read the modulation and peak regulation attributes. Two are generatorService calls for the heat pump design supply temperature and its "known" flag. heatingSystem is also cast to AbstractSystem before getEnergieDragerType. The hot-water mapper and the installation form mapper follow the same pattern, and the hot-water mapper also casts the first segment of a water element to AbstractElement before reading SEGMENT_LENGTH_TO_WATER_ELEMENT.

These are probably upcasts, left over from a time when the declared types did not line up, or written defensively. InstallationHeating and InstallationECS probably implement ISystemContainer. HeatProductionSystem probably extends AbstractSystem. The segment list probably already holds something getBigDecimalAttributeValue accepts. If so, each cast only widens a reference the compiler could widen on its own. The casts do nothing at runtime except suggest a narrowing that is not there. The imports of ISystemContainer, AbstractSystem and AbstractElement in these files seem to exist only for the casts.

The obvious alternative is to leave the calls alone and only tidy the imports, but the casts are what the imports serve. Changing the callee signatures is also out of scope, because the callees already accept these types. So I drop each cast, pass the variable directly, and remove each import that becomes unused. I keep any import still referenced for another purpose. In the heating mapper, AbstractElement stays, because it is the declared type of heatProductionOrConnection.

The edge case I must check is overload resolution. A cast can pick an overload. If getEnergieDragerType has a HeatProductionSystem overload next to the AbstractSystem one, or isPreferentialGenerator, getHeatProductionOrConnection, isThetaDesign_DefaultValueUsed or getThetaDesignSupply has an overload taking InstallationHeating or InstallationECS, removing the cast would silently route to different code. The same applies to getBigDecimalAttributeValue for the segment. Before removing each cast I look up the callee's overloads. I only remove a cast where exactly one candidate applies, or where the more specific overload is the same method. I also want to confirm none of these casts was ever meant to fail fast with a ClassCastException. Since they are upcasts, they could not have.

Nothing else needs to change: no behaviour, signature or exported field. The scope is the three mappers where the pattern appears: heating, hot water, and installation form. After editing I make sure every remaining reference still compiles and that no import is left unused or missing.

For tests, the existing mapper tests should pass unchanged. A useful check exports a project with more than one heat production system in the heating installation. That output should still mark exactly one generator as preferential, put each final energy value in the correct field, and emit modulation and peak regulation as before. A second case should cover a heat pump that needs the theta design supply factor, so the design supply temperature and its "known" flag keep their values. The hot-water path should still export the first segment's length when the length is known and there are segments. The energy carrier should be identical for boilers, heat pumps and other generators in the installation form.